When someone jumps to a date well beyond what the planner has already loaded, the events for that date do not appear. Only one fixed block of days is added after the current end (or before the current start), which can stop short of the requested date. The loaded range should reach far enough to cover the date and its surrounding window.

Right now, when the requested date's window goes past the loaded end (endDateChecked < calculatedEnd), the code loads from endDateChecked to endDateChecked plus PREFILLED_DAYS. The past branch does the same, going back PREFILLED_DAYS from startDateChecked. That is enough when the date is close to the edge. With an end on day 20, a date of day 25 is covered by days 20 to 34. A date of day 60 is not covered at all, because the block ends at day 34 while the date's window, held in calculatedStart and calculatedEnd, probably spans roughly half a window on each side of it. So the view comes up empty for far jumps.

My fix keeps the step contiguous from the current edge but extends it. The new end is the maximum of endDateChecked plus PREFILLED_DAYS and calculatedEnd, and the past branch uses the minimum against calculatedStart. I do not want to fall back to loading only calculatedStart to calculatedEnd as the final else branch does. That would leave a gap between the old range and the new one, while startDateChecked and endDateChecked are treated as one continuous loaded span. The cost is a larger query on long jumps, which I accept. Tests should check that day 25 still loads days 20 to 34, that day 60 loads days 20 to 67, that the mirrored cases work for the past branch, and that a date already inside the range still returns early.